The broadcast viewer count presenter declares its state machine and its update processor with `Any` as the action type. That gives up type checking on anything the processor might emit. Other broadcast presenters and view delegates are moving to the shared MVP base types for actions and events. This presenter should follow the same convention, so that the compiler limits its actions to presenter actions and its behaviour stays exactly the same.

At present `stateMachine` is a `StateMachine<State, UpdateEvent, Any>`, and `processStateUpdate` returns `StateAndAction<State, Any>`. Per its doc comment, each update changes exactly one field and never emits an action; every branch goes through `noAction`. The `Any` parameter does no work and lets anything through. I'm narrowing it to `PresenterAction` from the core MVP presenter package. This matches the sibling work where view delegates such as `BroadcastQualitySummaryViewDelegate` go from `Any` to `ViewDelegateEvent`. A presenter-specific sealed action type would be over-engineering, since no action is ever emitted. `PresenterAction` is the shared marker, so the signature stays honest without adding new types. `noAction` is probably generic in the action type, so those branches should infer `PresenterAction` without edits, but I'll check that it compiles. While I'm in the initial state, I'll switch `getGameBroadcastShowViewerCount()` to Kotlin property syntax.

Nothing should change at runtime. The initial visibility is still read once from preferences, and later updates still come through the preference observer. A unit test on `processStateUpdate` should pin this down. Each `UpdateEvent` should change only its one field: for example, a viewer count update sets `viewerCount` and leaves connection and enabled flags alone. Every result should carry no action. Any callers that subscribe to the state machine's action stream may need their types adjusted; I still need to check that.